Screens that can end up with no data each drive the shared status layout in their own way. Some call showEmpty, some show, some reset. The empty image is set through either setIcon or setEmptyImage. Content is revealed with showComplete, showContent or hide. The loan post detail screen, with its basic data, statement, repayment plan and reminder tabs, is one of them. We want every screen to show the empty state, with the bg_empty image, the same way, and to reveal content the same way. That gives users consistent behaviour and leaves one set of status-layout calls to maintain.

Right now this activity has seven places where a load can come back empty. These are the basic data load, the statement load, the repayment plan load, and four reminder-info loads. Each one checks for a null or empty payload. If it finds one, it calls showEmpty on layoutStatus, sets the icon through setIcon with R.mipmap.bg_empty, and returns early. The comments say the previous mBean or mReminderInfoBean is kept in that case. On the success path, showTabContent reveals the list by calling showComplete in every branch of its when on tabType, then attaches the matching adapter.

The problem isn't in this file's logic. It's that the status layout is used through several overlapping entry points across the project. Other screens use showEmpty with setEmptyImage, plain show, reset, showContent or hide. The same empty state is reached in several slightly different ways. I want one pair of calls for "show the empty state" and one call for "show the content", used everywhere.

For the empty state I'm using showAndUpdateRetry followed by setIconDrawable with the same bg_empty drawable. For the content state I'm using hide. Hide is already the form BigDataQueryFrg passes as onHasData, so the content side stays as it is there. I could keep showEmpty here and only align other screens to it. But showEmpty is just one of several competing variants. Picking the consolidated call means this file stops depending on an entry point I'd like to retire. The order of calls stays the same: the layout is shown first, then the icon is set. Each branch still returns right after, so the early-return behaviour and the kept beans don't change.

I still need to look at what showAndUpdateRetry does about retry when this activity has no retry listener of its own. An empty state that offers a retry affordance doing nothing would be worse than before. If it re-runs a request, I need to be sure it's the request for the current tab. I also want to confirm that hide fully reveals rvLoanPostDetail the way showComplete did. showTabContent is called after every successful load, so after an empty response followed by a good one, the layout must actually get out of the way. The statement branch still uses the literal 2 rather than a named constant. I'm leaving that as it is.

The same switch has to happen in every screen that uses the status layout. That includes LawFragment, BigDataQueryFrg, LendingOutListSelectFragment, LateFeeDetailsAty, RebateListSelectFrg, FeeManagementFrg and CollectionRecordsAty. Each of those moves to the same empty-state pair and to hide for content. In CollectionRecordsAty the empty branch currently calls reset rather than a show, and in LateFeeDetailsAty it calls show. Both become the same show call, so those screens now reach the empty state through the same call as the others. The white background that LateFeeDetailsAty sets afterwards stays. Probably more screens need the same treatment, and the status layout itself may need adjusting.

A test should pin down, for each tab here, that a null or empty response leaves the status layout visible with the bg_empty drawable, and leaves the previously loaded bean untouched. After a later non-empty response for that tab, the layout should be hidden and the right adapter attached to rvLoanPostDetail. It's also worth checking that switching between tabs after an empty result doesn't leave the empty state stuck over the list.